The weak-reference list breaks the usual List contracts in a few places. Copying an empty range throws instead of returning an empty list. Inserting a collection at an index can misplace elements when collected entries are dropped while room is made. Its iterators also misbehave. next() on a fresh iterator throws on a non-empty list. Two next() calls return the same element. nextIndex() reports the wrong slot. listIterator(index) skips the element at index. I want these to follow the standard List and ListIterator semantics, so callers can treat this class like any other list.

The range copy builds an independent list of size end - start by calling the capacity constructor with newSize directly. The code's own comment says an empty range gives 0 and the constructor rejects it, so copying an empty range fails. The simplest fix is to ask for a capacity of at least 1 and still copy newSize slots and set size to newSize. That keeps the constructor's check, which other callers may rely on, and changes only this call site.

In addAll at an index, oldSize and newSize are read before ensureCapacity runs. Growing may first drop stale slots, which lowers size. The cached sizes then no longer match the array, and an index that was valid may now point past the live end. So I call ensureCapacity with size + cSize first and read oldSize and newSize afterwards. Then I reject an index greater than the new oldSize, probably through the existing throwIndexException helper. toMove already reads this.size, so it agrees once the sizes are read in the right order.

The iterator has a bigger design problem. hasNext() advances the cursor and caches lastRef, and next() only returns the cache. A fresh iterator therefore throws from next(), and a second next() without hasNext() returns the same element. I could move the advancing into next(), but hasNext() also has to skip cleared references, so it must look ahead anyway. I keep the look-ahead and add an ahead flag. hasNext() sets it when it has cached a live element and returns true at once while it is set, so repeated hasNext() calls do not skip elements. next() calls hasNext() itself when nothing is cached, then clears the flag. nextIndex() returns cind while ahead and cind + 1 otherwise, which matches the slot next() would return.

listIterator(index) currently sets cind to index, and the first hasNext() reads index + 1, skipping the requested element. Starting at index - 1 fixes forward movement, but then the first hasPrevious() would read index - 2. I add a between flag that only listIterator(index) sets. The first hasPrevious() bumps cind back to index before reading cind - 1, and any move clears the flag. hasPrevious() also clears ahead, since moving backwards discards the element cached for next().

Edge cases follow from this. With index 0, cind starts at -1, so hasNext() reads slot 0 and hasPrevious() returns to the existing underflow parking at -1. nextIndex() before any move gives index. A hasNext() at the end leaves ahead false, so next() calls hasNext() again, hits the parked cursor and throws NoSuchElementException. I have not changed the modCount check: a concurrent-modification error still comes before between is touched, though hasPrevious() clears ahead before the check. The previous() path and any remove or set support still need a look, to confirm they read cind and lastRef consistently with the new flags.

Tests should cover these cases. Copying an empty range returns an empty list. next() works on a fresh iterator, and successive next() calls return successive elements. listIterator(i).next() equals get(i), and listIterator(i).previous() equals get(i - 1). nextIndex() gives the right value before and after hasNext(). Repeated hasNext() calls do not skip anything. addAll at an index behaves correctly when referents have been collected, and throws for an index beyond the remaining live size.